On the cloud detail screen, visa cards sometimes show no type or the wrong type. This happens when the detail finishes loading before the visa type list has arrived. Visa cards should show their correct type no matter which of the two loads finishes first.

Right now the screen calls `loadQianzhengType()` and `loadDetail()` back to back, so the two loads run in parallel. When the types arrive, the code only appends them to `qianzhengTypes`. Visa cards look up their type through `getType` at render time, so a card drawn before the types land never finds a match. Nothing triggers a redraw afterwards, and the stale label stays. The existing comment says as much: getType only sees the entries that have arrived by the time a card renders.

I could run the loads one after the other, but that makes the detail wait on the type request. Instead I'll call `updateDetail()` right after `addAll`. If the detail hasn't loaded yet, `updateDetail` probably has to cope with having no detail data, and that still needs a check. Types are appended and never cleared, so this should run only once per load, or duplicates pile up. A test should load the detail first, then the types, and check that the visa card shows the right type. It should also check the reverse order.